On the order exception screens, a player who sends a report or an exception notice can lose the chance to send it again when the server does not accept it. This happens when the server refuses, for example with "订单不存在", or when it fails with an HTTP 500. After such a reply, the report button should still be there and the handler's confirm button should stay enabled, so the player can try again. Only an accepted submission should close off the form.

Today, the report form and the exception handler probably treat any reply as the end of the submission. The report button leaves the layout, or btn_ok is disabled, whether the server accepted the request or not. That is fine for success, and for the "请不要重复提交" answer that should lock the handler. But a refusal or a server error leaves the player stuck with nothing left to tap. I still need to read the submit callbacks and check where the button is hidden or disabled. It is most likely done before the reply is checked, or in a shared completion path.

My plan is to lock the form only on an accepted reply, plus the duplicate answer for the handler. A refusal only shows its toast. A transport or HTTP failure shows some toast and restores the button. If the button is disabled while the request is in flight, it also has to come back on both failure paths, not only on refusal. I need to make sure the error branch re-enables it, and does not just skip the success branch.

The tests should cover both screens. I can get a refusal by making the stub order belong to another seller ("u1003"). Putting an empty "exceptions" value on the stub order makes the server answer 500. For the failure, I should wait for a new toast by comparing counts, not on specific text. Then I restore the record, and the existing success path should still hide report_btn and disable btn_ok after "请不要重复提交".